AuthorizeFragment still reads the saved token and memberId through AppContext.getPrefs().sp, and other screens in the project are being moved to AppContext.getPrefsManager().prefs. All preference access should go through that one accessor, so the authorize screen reads the same store as login, welcome and the other screens. Its behaviour should not change: it still returns token and MemberId to the caller with result 1000.

Right now AuthorizeFragment reads "token" from AppContext.getPrefs().sp in three places: once in initData, once in onFragmentResult after a result with requestCode 12 and resultCode 1002, and in the click handler. When the token is not empty, that handler builds the result Intent with "token" and "MemberId", the latter taken from the "memberId" key. Login, welcome and parking code are moving to AppContext.getPrefsManager().prefs. Here it uses .prefs, and saveString is called on the manager directly. If this fragment keeps the old accessor, it splits the project across two paths and may stop compiling if getPrefs() goes away.

So I'm swapping every getPrefs().sp call for getPrefsManager().prefs.getString and keeping the keys and defaults exactly as they are. I'm not caching the token. The handler still re-reads it when it builds the Intent, and onFragmentResult still refreshes it after the login round trip, so a token saved during login is picked up. I should check that no other callers of getPrefs() remain. A test should pin down two things. First, with a stored token, the click sets result 1000 with the stored token and MemberId. Second, after login returns 1002 on request 12, the token field is refreshed.